When a quota request names ids without a type prefix, such as "1,2", the server answers with an error object instead of the method's result. The request should then report failure, returning false, rather than being treated as a success.

The quota request already handles typed ids like "Site:1,2" well: it returns true, fills poi_map under lower-cased keys such as "site:1", and carries fields like favorite. What probably goes wrong is that the response handling takes any object the server returns as the method's payload. An error object then either passes as success or fails later, somewhere harder to trace. I want the request to check that the reply really is the expected result object and to return false when it is an error. I'd rather do that check than pre-validate the id format on the client, because the server decides what counts as valid, and the check also covers other server-side rejections.

The parsing code that does the check lives outside this test and still needs a look. It may be shared by other signed calls, so their error paths should probably get the same treatment. The test should pin down that the untyped "1,2" request returns false after a successful typed request in the same test. It would also be worth confirming that the earlier poi_map entries are not damaged by the failed call.